When the app comes back from login with a data Uri, the baking plan steps (clear steps, reset plan, finish plan) are handed over as an unordered set. These steps have to run in exactly that order, so they should be passed as an ordered sequence.

On the "pl.bramevia.app.LOGIN_RETURNED" action with non-null loginData, MainActivity replaces the BakingViewModel steps using Exceptions.asSet with ClearStepsStep, ResetPlanStep and FinishPlanStep. A set may not keep insertion order, depending on how that helper builds it, and clearing, resetting and finishing are sequential operations. It is also unclear why a collection builder lives in Exceptions. I will build the value with CollectionUtils.listOf instead, keeping the same three steps in the same order. I choose a list over an insertion-ordered set because the intent is a sequence, not uniqueness.

The login return without a data Uri is still ignored, and the session handling that follows stays the same. setSteps and the state behind it probably need to accept a List, and other callers passing sets to setSteps still need a look. A test should send LOGIN_RETURNED with a Uri and assert that the view model holds exactly clear, reset and finish, in that order.